The submit-rating-remarks handler on the rate-driver screen no longer fits the code around it. Its callbacks are typed with unclear function and unit types and called through an unclear method, it reads the star rating through a helper under an old name, and it reads each feedback option's text from a field that the option type exposes under a different name now. The sibling driver-compliments handler and the screen file already use the standard Kotlin function types. This handler should be brought in line so everything builds together, with no change to what gets logged or submitted.

Today `SubmitRatingRemarks` takes a comment state, the driver name, a reason state, two callbacks, a rating state and a list of `FeedbackOptionsFilterDto`. When invoked, it logs the click along with the rating read through `RateDriverDetailsScreenKt.readCount`. That log happens before the null checks. Then, only if the comment state, `driverName` and the reason state are all non-null, it fires `onRateDriverEvent.j("didRateDriver")`. It builds the remark labels by matching ids against `tags` and reading `.label`, and it passes a `TripState.MibeRen.MibeRenRateDriver` to `onSubmit.j(...)`. Both callbacks are declared as `hm.l_2<..., vl.n_2>`.

The problem is drift. The screen file now imports `kotlin.jvm.functions.Function1` and related types. `SubmitRatingRemarksDriver` is moving its identical fields and constructor to `Function1<..., kotlin.Unit>` and calling `invoke`. The rating helper in `RateDriverDetailsScreenKt` is being exposed as `getRating`. The feedback option's text probably lives under `displayName` now. If this class keeps the old names, it no longer matches its callers or its helpers.

I'll mirror the sibling class exactly. The two fields and the constructor parameters become `kotlin.jvm.functions.Function1`, and the constructor keeps the same unchecked casts from the `? super` parameter types down to the exact field types, so callers can still pass wider lambdas. Calls go through `invoke`. Both uses of the rating helper (the log message and the `readCount` local) switch to `getRating`. The label lookup reads `displayName`. I could add an adapter that wraps the new function type in the old interface, but that keeps two spellings of the same thing alive and leaves the sibling and this class inconsistent. A straight rename is smaller and clearer.

I am deliberately leaving control flow alone. The logging order, the three-way null guard, the `""` fallbacks for null comment and reason values, the `qm.h_2.E0` check that sends null in place of the passed comment, and the loop that skips remarks whose matched option gives no text all stay as they are. The local is still called `readCount` even though it now holds `getRating`'s result. That name is harmless, and renaming it is outside this change. `invoke` returns a value where the old `j` probably did too, and the result is ignored either way.

Other code has to move with this. `SubmitRatingRemarksDriver` needs the same treatment, which is underway. `RateDriverDetailsScreenKt` must actually provide `getRating` taking the `i1_2<Integer>` state. `FeedbackOptionsFilterDto` must expose `displayName`. Every place that constructs `SubmitRatingRemarks` still needs a look to confirm it passes lambdas compatible with `Function1`. Any other reader of `FeedbackOptionsFilterDto.label` also needs checking.

A test should pin down what the handler sends. With all three states non-null, `onRateDriverEvent` receives exactly "didRateDriver" once. `onSubmit` then receives one `MibeRenRateDriver` carrying the stored comment, the driver name, the reason and the rating from the state. Its labels should come from the matching options' `displayName` values, in remark order, with unmatched ids contributing nothing. If any of the three states is null, neither callback fires.